The taxometer location service does not compile against the real Play Services location, Tasks, EventBus and LocalBroadcastManager libraries, because it calls them through unclear short names and methods. It also imports TaxRoute from a package it no longer lives in, and it asks the main activity for a state check the activity does not offer under that name. I want the service to build and behave as it does today against the real APIs, so the app and its Robolectric tests can run. The activity's fare zone switch also needs a way to reach the meter through the service.

The service already has a working design. It creates a location request with a 10000 ms interval, a 5000 ms fastest interval and priority 100. It seeds the ride from the last known location, then subscribes to updates. It publishes a LocationEvent after each accepted fix and again from a periodic task on the main looper. When location is unavailable, it checks location settings and either starts the activity with action "checkgps" or starts a resolution dialog. The trouble is that every library touchpoint uses identifiers like d1.b_2, d_2.a, c_2.c().n, h0.a_2.d and i_2. Their meaning is unclear, and they do not match the libraries the project depends on. So the file cannot build, and no test can drive it.

My plan is to map each call to the documented API and keep the behaviour the same. The client becomes a FusedLocationProviderClient from LocationServices. The callback becomes a LocationCallback with onLocationAvailability and onLocationResult. The one-shot fetch uses getLastLocation with an OnCompleteListener, and subscribing and unsubscribing become requestLocationUpdates and removeLocationUpdates. The settings check becomes LocationSettingsRequest.Builder with needBle false and alwaysShow true, passed to the settings client's checkLocationSettings. Errors come out as ApiException through getResult(ApiException.class). The resolvable branch casts to ResolvableApiException and calls startResolutionForResult with request code 1232. I am keeping the literals 100 and 6 rather than switching to named constants, so the values stay exactly as they are.

The EventBus calls need care, because the two publish sites behave differently. The one after an accepted fix maps to postSticky, so a subscriber that registers late still gets the latest position. The periodic one maps to plain post, which keeps the -1 placeholders when there is no fix and the !prevStopped stopped flag. onDestroy unregisters from EventBus.getDefault(). The broadcast manager becomes LocalBroadcastManager.getInstance in onStartCommand, and the provider receiver sends through sendBroadcast. That receiver still only forwards once localBroadcastManager is set, so GPS status changes that arrive before the first start command are still dropped.

Two other edits follow from the rest of the project. TaxRoute is now imported from the meter package, which is where the activity imports it from. The activity check becomes JordanTaxometerUI.isRunning(). When it is false, the service still starts the activity with "checkgps". The activity now recognises that action when it binds and asks the service to recheck GPS, probably through an existing recheckGps method. The guard on a null context stays, so no dialog appears before setContext is called. I am also adding toggleZone, which forwards to meter.toggleZone(distance) under the same lock as refreshFare, so the fare and distance are read together.

I will leave the existing quirks in place and not fix them here. One is the looser 100 m accuracy test in the availability callback, which overwrites hasGoodFix. The other is the removal path that leaves the preference true when unsubscribing fails. Both are outside the scope of this change.

Tests under Robolectric should drive the service through a host that grants permissions, toggles the GPS provider, binds the service and delivers fixes. They should check these things:
- An accepted fix yields a sticky LocationEvent with the right coordinates.
- The periodic tick posts -1,-1 before any fix.
- toggleZone reaches the meter.
- Turning GPS off while the activity is not running starts it with "checkgps".
- Removing updates clears the requesting-updates preference.